Several Robolectric tests check what a WebView shows by taking its last loaded URL, opening it and reading the page body into a string. Each test repeats this with its own imports, and they read the stream in different ways. I want a single shared way to fetch a web view's loaded page, so the tests stay short and behave alike.

Today OldJoinTest casts the contract screen's R.id.webView to WebView and gets getLastLoadedUrl from its shadow. It opens a URL stream and decodes readAllBytes as UTF-8 before checking for the agreement heading. SmartWritTest does the same on R.id.writ_content, but it reads the stream with a Scanner using the "\\A" delimiter. So the cast, the stream handling and the charset are copied and written two different ways. Host already holds shared test helpers such as app(), until, follow and next, so it is the natural home for a static helper. That helper takes the activity and the view id and returns the page text. It closes the stream with try-with-resources and decodes with readAllBytes in UTF-8. I choose readAllBytes over the Scanner form because a Scanner's next() throws on an empty stream. Both call sites then shrink to a single assertTrue on contains. They lose their WebView, InputStream, URL and StandardCharsets imports, and SmartWritTest also loses Scanner and its static shadowOf import. Host gains these imports. The existing assertions on the Chinese heading and the contract title keep pinning the behaviour, which checks that UTF-8 decoding still matches. If the view never loaded anything, the URL is probably null and new URL throws, which fails the test loudly. That is acceptable.